The district rank dialog in a live room has nothing to call for the contents of a tab, and nothing to call for where the viewer stands. It needs both: the top entries of the chosen ranking list for a district, and the current viewer's own rank in the district of the live they are watching.

The class already has a pattern for district rank calls. I build a HashMap of query params, pass it through HttpUtils.buildUrl with a DistrictRank endpoint constant, and send a ModelRequest through HttpClient with the caller's listener. The dialog needs two more calls of the same shape. The first fetches a ranking list for a district, keyed by whichever tab is showing. The second fetches the viewer's own rank, scoped to the live id, the district and the user id. I'll add one static method for each and reuse LIVE_TYPE for the "type" param so they stay consistent with the existing requests.

For the list, I only need the first page, so I fix offset at 0 and num at 20 rather than exposing paging parameters nobody uses yet. If the dialog later needs scrolling, I can add an overload. I still need to check that HttpConstant.DistrictRank defines RANK_LIST and RANK. I also need to check that DistrictRankListBean and DistrictRankBean match the response shapes. A test should assert the built URLs carry exactly these params.